The shared UI helpers are scattered across packages. The state and effect collectors sit in `base`, the `textChanges` extension in `extensions`, and the bind-phone view model in a bare `viewmodel` package. Each screen imports them from different places. These helpers should be consolidated so every fragment, including the bind-phone screen, imports them from one consistent location.

The bind-phone fragment currently pulls `collectEffect` and `collectState` from `base`, `textChanges` from `extensions`, and `BindPhoneViewModel` from `viewmodel`. Other fragments reach the same kinds of helpers through `ua`, `flows`, `observer`, `ext`, `utils`, `kb` and so on. Screens therefore depend on differing copies or aliases. The fix is to point the imports at the consolidated homes: the collectors move to `mvi`, `textChanges` to `app.media`, and the view model to `account.viewmodel`, matching the bind-email and other account fragments.

I am only touching imports here. The function names and call sites stay the same, so the body of the fragment should compile unchanged, provided the relocated functions keep their signatures. That still needs a look. `BaseBindingFragment`, `event.*`, `RouteFactory` and the intent import stay where they are. A build across all affected modules is the real check, along with confirming that the phone-entry debounce still drives the view model and that the NavigateNext effect still navigates.